SetEventOpName and its sibling event fillers import TrackEventBuilder from several different packages and call it through opaque single-letter setters like b and c. We want one builder type in one package with readable setters, so it is clear which field each filler writes.

Right now SetEventOpName captures an operation name at construction. Its invoke null-checks only the builder and then passes the name to trackEventBuilder.b, using the builder from app.tracker.model. Other fillers import a TrackEventBuilder from app.tracker.model, y.a.a.c or tracker.data.model.proto, and SegmentTrack uses TrackEvent.Builder. Because b means "text" in most fillers but something else in IndexedPairEvent, you can't tell from the name which field a call sets. I'll point everything at tracker.model.TrackEventBuilder, and in this file b becomes setText.

The method has to be chosen per call site, not by blind renaming. For SetEventOpName, b is the text field, the same as in SetEventSourceNoteId. In IndexOffsetAndName, though, the op name goes through a, which becomes setName. I'll keep that asymmetry as it stands. The null handling stays the same, so a null name still reaches setText. A test should confirm that invoke writes the captured name into the text field and throws when the builder is null.